When the printer service call fails with a RemoteException while opening the Bluetooth port, the printer manager still treats the attempt as successful and goes on. A failed remote call should be reported as a port-open failure so that callers do not act on a port that never opened.

In two places, the manager calls the remote service with mPortParameters.getBluetoothAddr() inside a try block and stores the integer result in rel. It then maps rel through GpCom.ERROR_CODE.values()[rel] and checks whether it equals SUCCESS. If the call throws RemoteException, the catch only prints the stack trace, so rel keeps whatever value it held before the call. If that value is the SUCCESS ordinal, which is probably 0, the failure is lost and the code continues as if the port opened.

The fix is to set rel to GpCom.ERROR_CODE.PORT_IS_NOT_OPEN.ordinal() inside each catch. The existing non-SUCCESS branch then handles the failure the same way as an error code returned by the service, so no new error path is needed. Both call sites need this change, because they share the same pattern. A test should mock the service to throw RemoteException and check that each path takes the failure branch rather than the SUCCESS branch.